The lock screen for work mode calls showFailureDialog with bare numbers (8 for forgot password, 9 for pattern invalid). These magic dialog-type IDs are hard to read and easy to get wrong. They should use the named dialog-type constants that the other auth activities use, so each call says which buttons the dialog offers.

Right now LockActivityForWork passes the literal 8 when the user taps forgot password and 9 when the gesture pattern has become invalid. The same dialog-type IDs are being made readable across the other BaseAuthActivity subclasses: NextPassAuthActivity, CertManageActivity, LockActivity and EasyappUtil now use names like DLG_OK, DLG_RELOGIN and DLG_CANCEL_RELOGIN. Since LockActivity already maps its forgot-password 8 to DLG_CANCEL_RELOGIN, I use that here too. For 9 I pick DLG_RELOGIN_OK. I should confirm that it really has the value 9, because a wrong value would quietly change which buttons appear.

The substitution is value-for-value, so behaviour should stay the same. What matters is that each name resolves to the same integer as before. The constants are probably declared in BaseAuthActivity, so the subclass can reference them without qualification. That still needs a check. The callbacks receive the ID as dialogId, so any onSubmit or onCancel branch that compares against numbers should be checked and switched to the names as well. A test should confirm that the forgot-password and pattern-invalid dialogs still pass IDs 8 and 9 and show the same buttons as before.